The profile screens (another user's profile, my profile editor, contribution badges) live only inside this studio workspace's route switch, so they aren't reachable wherever other shared routes are resolved. Profile-related routes and the Me tab should route through shared navigation so profiles open consistently everywhere.

Right now the `when` over route kinds in `StudioWorkspace` handles "badges", "profile" and "profileEdit" itself. It calls `ContributionBadges`, `ProfileWorkspace` with `route.item.getString("id")` plus `::open` and `::close`, and `ProfileEditor` with `close = ::close`. Another studio workspace keeps tab 3 as `ProfileWorkspace` for the signed-in user. Those routes belong alongside the other shared ones in `routeContent`, and tab 3 belongs in `StudioTabPage`. So I'm dropping these three branches here instead of duplicating them. Keeping them would shadow or diverge from the shared handling.

The "overdueDetail" replace-in-place logic and the gallery routes stay as they are. In the shared version `ProfileEditor` takes `onClose`, so that call site needs the new parameter name. A test should open another user's profile and check that the displayed name shows and that the open callback records the routes opened. It should also check that the Me tab loads my notes.